In the patient guideline list, the evaluation step row turns its title and visit tips grey once the appointment has been visited. Nothing ever turns them back. When a recycled row that was shown as completed is reused for an incomplete evaluation step, that step still appears grey and looks finished when it is not. Incomplete rows should always show the text colours defined in their layout, and completed rows should stay grey.

Right now the bind in EvaluationItemView only calls setTextColor(colorTextGray) on the title and visit_tips TextViews when isCompleted(apptInfo) is true, and the code's own comment admits that nothing resets the colour for an incomplete row. Because the holder's views are recycled, grey left over from an earlier completed bind stays on a row whose appt is not visited or is null. The simple fix would be to set an explicit "normal" colour in the else branch. But that means hardcoding a colour resource that copies the layout and can drift from it. Instead I want to restore whatever ColorStateList the layout gave each TextView. Because the colour is a state list and not a single int, any pressed or disabled states are kept too.

So I capture view.textColors the first time each TextView is seen, before this bind changes it, and reuse that value afterwards. The capture must outlive a single item view. The comment I am adding says the factory makes a new item view for each bind, so the map goes in a companion object. A WeakHashMap keyed by the TextView means views that are dropped are not kept alive. One edge case is a view first met in a state that was already made grey elsewhere, which would store grey as its "layout" colour. Whether anything else greys these views still needs a look. A test should bind a completed item, then an incomplete one, to the same holder and check that both TextViews get back their original colours.